The serializer for HealthMetricValueDto, like several sibling DTOs and view models, imports core kotlinx.serialization types such as GeneratedSerializer, CompositeDecoder, the built-in Double and String serializers, BuiltinSerializersKt and UnknownFieldException from placeholder packages. So it does not line up with the real library. These references should point at the real library so the serializer compiles and behaves like its siblings.

Right now the file pulls GeneratedSerializer, BuiltinSerializersKt, CompositeDecoder, DoubleSerializer, StringSerializer and UnknownFieldException from unnamed packages rather than from kotlinx.serialization. I'm pointing each of those at its real home: the internal package for the generated and primitive serializers, builtins for BuiltinSerializersKt, encoding for CompositeDecoder, and the root package for UnknownFieldException. CompositeEncoder is different. The serialize method calls out.A(desc) to decide whether each element is written, for example whether id is written when it is null. That name is unclear, but it is not part of the library's CompositeEncoder API. So I keep the project's own CompositeEncoder here. Because encoder.beginStructure returns the library's encoder, I construct the project type around that result instead of assigning it directly. Sibling files that never call A can simply switch to the library type.

The wrapping only works if the project CompositeEncoder can be built from the library encoder and passes element writes and endStructure through to it. That class probably still needs a look. Its A(desc) must keep its current meaning, so that fields equal to their defaults stay omitted. A test should round-trip a HealthMetricValueDto with null and non-null fields and check that null id is omitted unless A says otherwise. It should also check that decoding an unexpected index still throws UnknownFieldException.